When the database's tables are dropped in the helper, the daily inspection images table for ashramshala is left behind, so stale or mismatched data can survive a rebuild. Deleting daily images by aid id also leaves a cursor open. Both should be cleaned up properly.

The block of DROP TABLE IF EXISTS statements drops tbl_ashramshala_inspection_images and the related ashramshala tables, but not tbl_ashramshala_inspection_daily_images. This is probably the upgrade or reset path, so that table keeps its old schema and rows while everything around it is rebuilt. I am adding its drop right beside the other inspection images table so the two stay together. Whatever recreates the tables should already create the daily images table, but that still needs a look.

In the delete-by-aid_id method, the Cursor from rawQuery is read for getCount and then abandoned on either return path. That leaks a cursor each call. I am reading the count into a local, closing the cursor, and then branching on the local, so the "1" versus other result stays driven by the same count as before. A test should check that after the drop and recreate path the daily images table is empty and has the current schema. It should also confirm that repeated calls to the delete method no longer leave open cursors.